The thread replies adapter cannot be trusted when it is created through its constructor that takes a layout resource along with the context and the reply list. A row built that way does not reliably show the reply text, so a replies list set up with the reply row layout can come out empty or broken. Other screens may build the adapter this way. Rows from this constructor should display each reply's text just as rows from the other construction path do. The forum tests should also cover this path so it does not regress.

ThdRepliesAdapter can be built in more than one way, and one constructor takes a context, a layout resource id and a list. My working guess is that this constructor does not finish setting up what getView relies on. It may not keep the list, may not prepare the inflater, or may drop the layout. The other constructor is probably the one the replies activity uses, which is why nothing visibly breaks there. I still need to read both constructors side by side to confirm which field is left unset before deciding on the fix.

The fix I prefer is to have the layout-taking constructor do the same setup as the other one, ideally by chaining to it, so the two cannot drift apart again. The other option is to make getView guard against missing state, but that hides the problem instead of fixing it. The caller passes R.layout.list_item_thdreplise, so the adapter should inflate that layout, or at least one that has the same views. I'll check that getView's findViewById lookups match that layout's ids. The header picture is also a concern. A reply's headerPic value is probably mapped to a drawable, so a value outside the expected range could fail before the text is ever set. The test should use a plain value like 1 so that it exercises the text and not that lookup.

The test belongs in ForumJobsTest next to the existing reply-list checks. It builds a single ThdReplies with reply text "谢谢，周末去看看" and creates the adapter through the layout constructor with RuntimeEnvironment's application. It then calls getView for position 0 with no convertView and a fresh ListView as the parent. Using the existing texts helper, it asserts that the row contains that reply text. That pins down the constructor path directly and does not depend on any activity or network stubbing. It needs imports for ThdRepliesAdapter, ThdRepliesEntity and Collections.